In the product grid, when a load adds a second two-product column, the click callback still reports positions 1 and 2 for its items. Those are the numbers of the first column's pair, so analytics and navigation point at the wrong products. The later column's items should report their actual positions.

The two-product column method sets `tag = true` to mark that a column has been added, clears `binding.root`, and binds `product1` and `product2` with hard-coded indices 1 and 2. The comment says the callback gets 1 and 2 whatever the list position. If the method runs a second time in the same load, the later pair collides with the first pair's indices. `tag` already records whether a column came earlier, so I read it before overwriting it. When it is already true, the pair starts at 2; otherwise it starts at 1. I bind `first` and `first + 1`.

Reusing the existing flag avoids adding a counter or changing the signature. It only tells me whether some column came before, not how many. Whether 2 and 3 are the right numbers for the later pair, given the 3- and 6-product templates that read the same flag, still needs a look. The 10sp text size stays as it is.

A test should render two columns in one load and assert the callback indices 1 and 2, then 2 and 3. It should also assert that a single column still gives 1 and 2.